The data analysis screen crashes when a chart's x-axis labels list is empty, for example when a query returns no data. Each chart's axis formatter should cope with no labels and show a blank label instead of crashing, so the screen stays usable.

In DataAnalysisActivity there are three IAxisValueFormatter implementations on x-axes. Each returns labels.get(((int) value) % labels.size()). The modulo keeps the index inside the list when there are labels. When labels is empty, labels.size() is zero and the integer modulo throws an ArithmeticException (division by zero) before get is ever reached. The chart library probably still asks the formatter for axis values even when there are no entries, so an empty result set is enough to bring the activity down.

I am adding an early return of an empty string in each of the three formatters when labels.isEmpty(). I could guard where the chart data is built, but the formatter is what divides by size, so the check belongs there. It also covers any path that leaves labels empty. Negative axis values still go through modulo and could give a negative index, but this fix leaves that alone. A test should render each chart with an empty label list and confirm it does not throw and gives blank labels.